The settings screen's push toggles ("AllDevice" and "Promo") need to log whether the topic subscribe or unsubscribe succeeded. The current logger is written against local task and listener types, so it cannot be attached to the Tasks that FirebaseMessaging returns. It also points at a SubscriptionManager in the ui package. The logger should attach directly to those Firebase tasks and log through the settings-side manager's tag.

SubscriptionLogger holds an owner manager and an action index. In onComplete it picks "AllDevice" for action 0 and "Promo" for any other value, then writes an OK or failure line with Log.d under the owner's tag. It implements tasks.CompletionListener and takes a tasks.TaskResult. Those types are not what FirebaseMessaging's subscribeToTopic and unsubscribeFromTopic hand back, so the settings screen cannot call addOnCompleteListener with this logger. MainActivityCallback is moving to Google's OnCompleteListener and Task as well. The logger should follow the same path rather than get an adapter around the old interface.

The plan is to implement com.google.android.gms.tasks.OnCompleteListener and take Task in onComplete. The switch on action and the messages stay exactly as they are. The manager import changes to settings.SubscriptionManager, and its field is logTag rather than tag, so both Log.d calls must read logTag. The settings activity constructs loggers with indexes 0 and 1, which matches the switch. Because the logger is used for both subscribe and unsubscribe, it probably still needs a look whether an "inscrizione ... OK" line is misleading after an unsubscribe. A test should check that each index logs the right topic label under the manager's logTag on success and on failure.